Our load-more adapter registers a new scroll listener on the RecyclerView every time it is attached, and nothing ever unregisters it. If the adapter is attached more than once, or the RecyclerView outlives it, stale listeners pile up. Duplicate load-more callbacks can then fire, and the adapter is kept alive. Attaching and detaching should leave exactly one active scroll listener per attachment, with nothing left behind after detach.

Right now onAttachedToRecyclerView adds an anonymous RecyclerView.OnScrollListener on every call. The listener checks loadMoreListener in onScrolled and may trigger loading more. Because each listener is a fresh anonymous instance that nothing holds, it can't be removed later, and no detach override exists to try. Re-attaching the same adapter stacks listeners, so a single scroll can probably set off the load-more logic several times. The RecyclerView also keeps references to the adapter through those inner classes.

My plan is to store the listener in a field, create it lazily the first time the adapter is attached, and add that same instance on each attach. Then I override onDetachedFromRecyclerView to call super and remove it. Removing an instance that was never registered should be a no-op, so detach is harmless either way. One thing to watch: since the field is shared, if the adapter is attached to two RecyclerViews at once, both get the same listener object, and detaching from one only removes it from that view. That seems fine. A test should attach, detach and attach again, then confirm one scroll leads to exactly one load-more callback and that no listener remains after detach.